The create-wish screen has several small faults. After a wrong price is entered, its error stays on screen even after the user corrects the price. When the link field is rewritten with shorter text than before, restoring the caret can crash the screen. The link-watching flow keeps running against the fragment rather than its view, so it can outlive the view or be collected twice when the view is recreated. Image downloads for a link are tied to the avatar view, so some of them can be cancelled. All four should be fixed.

Today the link debounce flow is collected with flowWithLifecycle(lifecycle, RESUMED) and launched in lifecycleScope. Both belong to the fragment, not its view. When the view is destroyed and recreated, for example on a back-stack return, the old collector is still alive because the fragment is. A new one is added next to it, and the old one still holds viewBinding.etLink from the dead view. I want both the lifecycle and the scope to be viewLifecycleOwner's, so the collection ends with the view and starts fresh with the next one. Other collectors in the file probably need the same check, but this flow is the one touching view state.

The image download uses a CustomViewTarget<ImageView, File> bound to ivAvatar. We never show the result in that view; we only pass the File to viewModel.setImage. A view target still ties the request to ivAvatar, so Glide probably clears or cancels it when another load targets that view or the view detaches. If several image URLs are downloaded in sequence, probably only the last survives. A plain CustomTarget<File> holds the file without owning any view, which fits what we use it for. Its callback is onLoadCleared rather than onResourceCleared, and the ImageView import is no longer needed. Failures are still dropped silently.

For HideError, the when covers EMPTY_NAME and NAME_IS_NOT_VALID explicitly, and WRONG_PRICE falls into else, so the price field's error state is never reset. I'll add a WRONG_PRICE branch that calls etPrice.errorState(false) and hideError(etPrice.id), matching the name branch. The fragment alone isn't enough, because nothing sends that event for the price. In the view model, priceChanged should send HideError(WRONG_PRICE) through _nav once the price really changes. Putting it after the early return means an unchanged price sends nothing. I'd rather clear the error on edit than wait for a re-save, because that's how the name field behaves. The stale comment about WRONG_PRICE going to else should be replaced.

In the method that rewrites fields from a wish, the code saves etLink.selectionStart, calls setText with wish.link or an empty string, then calls setSelection with the saved position. If the new link is shorter than the old caret, or null so the field becomes empty, setSelection throws IndexOutOfBoundsException. Clamping with minOf(lastSelection, etLink.text.length) keeps the caret in place when it fits and moves it to the end otherwise. selectionStart can probably be -1 when there is no selection. minOf won't fix that, so it's worth checking whether that case can happen here.

Tests should cover these cases. Enter an invalid price, see the error, edit the price, and check the error clears and the view model emits HideError(WRONG_PRICE). Update the fields with a shorter link, and with a null one, while the caret sits past the new length, and expect no crash. Navigate away and back, then type into the link field, and check linkChanged fires once per change. Multiple image URLs should each reach setImage.